The ranking page and the store pages talk to their view models and the category strip through vague names. "loadData" and "requestData" do not say whether they fetch the first page or reload a ranking. "getRankSelection" and "setData" are just as unclear. Readers have to open each method to learn what a call does. This gets harder as more pages share these pieces. I want the ranking fragment's calls to use names that say what they load or select, in line with the renamed view model and strip. Every load, retry and category switch must behave exactly as it does now.

Today RankingFragment sets up its ViewModel with setTabType, setCategoryId, setCategoryType, setOriginalRank and setRankType before it attaches the observers. The lazy-load runnable calls loadData when the page is visible. Retry, a category click and refreshData all go through requestData, with a type and a loading flag. Retry and the category click pass 2, and refreshData passes 3. The left ranking list is filled with getRankSelection as its selected position. The category strip gets its tabs through setData and its selection through setSelectedIndex. None of these names says whether a call fetches the first page, reloads the current ranking, or only moves a highlight.

The need is naming, not behaviour. The ViewModel is getting names that state their job: setClassifyId and setClassifyType for the inputs, loadFirstPage for the initial load, loadRankData for the typed reload, and getRankIndex for the chosen ranking. The strip becomes setTabs and select. I am renaming the call sites rather than keeping the old methods as aliases beside the new ones. Two names for one method would let callers drift apart, and the point is that one name tells the reader what happens. getCategoryIndex, selectCategory and getCategoryAt already say what they do, so I leave them alone.

The risky spots are ordering and arguments. In the category-click path the strip must still be updated and selectCategory called before the load. showLoadStatus(1) must still come after them and before the load, so the request uses the new category and its result is shown. The comment in that method still says "requestData", so I should reword it to match. Retry keeps (2, true), the category click keeps (2, false), and refreshData keeps (3, showLoading). The invisible-page branch that clears isLazyLoad is unchanged. Beyond this file, the ViewModel and the strip view must take the new names. The other store callers also need checking, such as BookStoreSubPageActivity, which moves from loadData to loadBookList, and the story-ranking ViewModel's repository. Anything else that calls the old names still needs a look.

A test should confirm that the visible lazy load triggers the first-page load, and that an invisible page sets isLazyLoad to false instead. It should check that retry, category switching and refreshData reach the reload with types 2, 2 and 3 and the same loading flags as before. It should also check that the left list and the strip still receive the ViewModel's current ranking and category indexes.